On the driving licence screen, the photos for the front and reverse pages get mixed up. If the user taps the other page while an upload is still running, the returned image can land on the wrong page. A photo of the reverse can also replace the front image that is about to be uploaded. The permission flow misbehaves too: granting only one of storage and camera re-asks in a loop, and when both are granted the camera may open twice. Returning from the app settings page does not retry. Each photo should end up on its own page.

At the moment, `onPermissionsGranted` does the launching itself. It reads `perms.size()`. With one entry it calls `EasyPermissions.requestPermissions` again. With two it starts `CameraActivity` for whichever side `selectType` names. EasyPermissions probably also runs `rcLocation` once everything is granted, and that already opens the camera for the tapped side. So a full grant likely launches the camera twice. A partial grant nags the user instead of letting `onPermissionsDenied` deal with it. I'll empty the callback and leave a comment saying who handles each case. The same pattern exists in `IDCardActivity`, `BindCarActivity` and `BindCarDialogActivity`, so they change in step.

The mix-up between the two pages comes from `updateImg`. It decides where the server's path belongs by reading `selectType` inside the upload callback. That field is whatever the user tapped most recently, not the page the upload belongs to. If the user taps the reverse while the front is still uploading, the front's URL goes into the reverse slot. I'll give `updateImg` a `side` argument that is fixed at the call site. The two front-page compression callbacks pass 0 and the reverse-camera result passes 1. The gallery pick passes `selectType`, because there the choice and the result come from the same tap.

I could have saved `selectType` into another field when the camera opens. That would fail the same way if the second shot starts before the first upload ends, so a value carried with the call is better.

The front upload has a second problem. Both capture branches write to the same `Utils.getSaveFile` path. The front callbacks then compress the image, but they upload `new File(filePath)`, the original, and ignore the compressed result. A reverse photo taken in the meantime overwrites that original, so the "front" upload can send the reverse image. Uploading `fileList.get(0)`, the compressed copy, gives the front its own file. The name `s` still comes from the original path, and that is fine.

Those same chains call `observeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The first call has no effect on where the compression runs, so it runs on the thread that subscribes, which is likely the main thread. It should be `subscribeOn(Schedulers.io())`. I still need to check that the compressor always returns at least one file, since `get(0)` on an empty list would throw. The reverse and gallery paths still upload the raw file, so they keep the overwrite risk on their side. It is not worse than today.

Coming back from the settings screen, the code requires `RESULT_OK` for `RC_SETTINGS_STORAGE`. The system settings page gives no result, so `rcLocation` never runs again. I'll drop the result-code check so the permission check and the camera retry on return. The comment in `onActivityResult` that points at `onPermissionsGranted` also needs updating.

Tests should cover these cases:
- Granting both permissions opens exactly one camera.
- Granting one permission does not re-prompt, and the denial goes through `onPermissionsDenied`.
- Starting a front upload, switching `selectType` to 1 and then completing the upload puts the URL in `mIdcardFrontUrl`.
- The front upload sends the compressed file even after the shared save path has been overwritten.
- Returning from settings with a cancelled result calls `rcLocation`.